The scrolling level list no longer builds with the rest of the game. It still refers to drawing-surface, text, sprite, canvas-input and menu-cursor classes under names and members the project has since dropped, while the level screen now wants to build its level menu from this list. Please make the list work against the project's current classes for graphics, text, sprites, input and the board cursor, without changing how it lays out, draws, scrolls or responds to keys and touch. The level-select screen depends on it, so nothing reachable from there should behave differently.

ScrollList is a vertical list of rows, each with a status icon, a label and three stars. It measures its columns from sprite frame widths and text widths, paints into a buffer with a clip, moves the selection with keys on a 7-frame repeat, and handles dragging, flinging and tapping through the pointer arrays. All of that logic is fine. The trouble is that every outside reference goes through names the project no longer uses: ImageBuffer for the surface, TextRenderer for line heights, widths and drawing, Sprites for frame data and drawing, MainCanvas for keys and pointer state, and MenuScreen for the on-screen cursor.

The surrounding code has settled on WrappedGraphics, TextDraw, SpriteSheet and CircuitCanvas. CircuitScreen now creates a ScrollList for the level menu and measures with TextDraw.stringWidth and SpriteSheet.frameData, and CircuitGame reads the selected index from CircuitScreen.menu. So ScrollList has to speak the same vocabulary or none of it compiles. On the canvas, consumeKey becomes takeKey, isPointerInRect becomes pointerInRect, pointerStartY becomes pointerDownY, and consumeSoftKey becomes consumeButton. pointerX and pointerY keep their names.

The less mechanical part is the cursor nudge in update(). When the selection moves down it advances a menu cursor if its y is at most 132, and when moving up it steps back if the y is above 44. That cursor now lives on CircuitBoard: cellX is the top, selectedCell is the row index and rowHeight is the spacing, and CircuitBoard's own pointer hit test computes row positions the same way, cellX + cell * rowHeight. I map topY, cursorRow and rowSpacing onto those three and keep 132 and 44 exactly. I still need to check that those CircuitBoard fields are static and reachable from this class; rowHeight probably is, given how it is assigned there.

I considered an adapter keeping the old names as thin wrappers, but that would leave two names for the same thing and hide which class really owns the state, especially the pointer arrays, where ScrollList writes pointerDownY[0] back on every drag frame. Going straight to the real classes keeps that write going to the array the canvas actually reads. For the same reason I leave every expression's shape alone: the row-height parity term, the >> precedence in the averaging and tap threshold, the comparison of the two pointer arrays before the drag branch, and the 1/18, 0/12 and 4/15/5 key codes. This is a rename, not a behaviour fix.

Other things to keep in step: the constructor's Javadoc mentions the text draw call, so it should name TextDraw.drawString. The local copy of the buffer in paint() changes type along with the parameter. CircuitScreen's own menu construction and the board's sprite lookups move to the new names separately. Anything else that still calls paint() with the old surface type will need a look.

For testing, the first bar is that the project compiles with no leftover references to the old classes. Beyond that I would pin down behaviour that could drift under a wrong mapping: a held down key moves the selection once every 7 frames and bumps selectedCell only while cellX + selectedCell * rowHeight is at most 132, up only while it is above 44; a release within a quarter row of the press finishes the list; a larger release adds lastPointerY minus the current pointer y to the scroll velocity; and the confirm keys or button 0 finish the list once per press.